The upgrade dialog's two title text views can't be reached from outside the class, so callers and tests can't read or adjust the headline text. Other components have the same problem with internal state. These fields need to be readable from outside the class so they can be inspected or customized.

In UpgradeDialog, textViewTitle and textViewTitle2 are private lazy lookups of title_tv and title_tv2. Nearby views such as dialogBackground and buttonUpgrade are already public, so the dialog is partly open and partly closed. Code that wants to check or restyle the titles has no way to get at them. The same goes for state in other classes, such as StationActivity.inCollection, CarouselView.binding, PlayerView.isPlaying and AuthTokenInterceptor.deviceRefreshed. I plan to drop the private modifier and keep everything else the same, matching how buttonUpgrade is already exposed.

I could add small getter or setter methods for the title text instead. But that would make this dialog different from its existing public view properties, and it would be more code for each field. The lazy initialization stays as it is. Callers still need to read the titles only after the layout is inflated, because findViewById with !! will throw before that. A test should get textViewTitle and textViewTitle2 from a shown dialog and confirm that they are the title_tv and title_tv2 views.